In the data-access class, single-row annotation lookups such as getAnnotation and getAnnotationByWord each repeat the same "empty list gives null, otherwise the first element" logic. That logic already exists for sentences but only works on Sentence lists. The duplication should be removed so every "first or null" lookup goes through one place and behaves the same way. Existing behaviour must not change.

The class has a private static helper, first, that returns null for an empty list of sentences and the first element otherwise. getAnnotation and getAnnotationByWord cannot use it because it is typed to List<Sentence>. So each stores the result of queryAnnotations in a local list and spells out the same ternary. The simplest fix is to make first generic in its element type rather than adding a second helper for annotations. The body doesn't depend on Sentence, so a type parameter T is enough. The Sentence callers keep compiling, since T is inferred from the list they pass.

With that in place, both annotation methods become a single return wrapping the queryAnnotations call. The SQL text and its parameters, including the "order by a.annotation_id limit 1" in the word lookup, stay exactly as they are. The edge case is the empty result, which must still give null rather than throw. Tests should confirm that getAnnotation and getAnnotationByWord return null for an unknown id or word, and the matching annotation when one exists.